When the My Orders screen or the message board screen is closed, it still reacts to "success" broadcasts afterward, for example by showing toasts for a screen that no longer exists. A closed screen should stop listening once it is gone. That way stale reactions stop appearing over whatever the user is looking at now, and the destroyed activity is not held in memory by its receiver.

MyOrderActivity and MsgBoardActivity each register mBroadCastReceiver and probably listen for the "success" action. Neither releases it when it goes away. MyOrderActivity's onDestroy only dismisses its progress dialog, and MsgBoardActivity has no onDestroy at all. The receiver therefore outlives the activity, still fires on later broadcasts, and keeps the dead activity reachable. The fix is to unregister mBroadCastReceiver in onDestroy of both activities. For MsgBoardActivity that means adding the override and calling super. I'm pairing the unregistration with onDestroy rather than onPause or onStop because I still need to confirm where the registration happens, probably in onCreate or initialization. If I unregistered in onStop, the call would throw the second time the screen went to the background.

The test logs in as an artisan, then builds, sets up and destroys each screen. It lets pending answers arrive so that toasts from loading don't interfere, and then resets ShadowToast. Next it sends a "success" broadcast through the application context, idles the main looper, and asserts that no toast was shown. That assertion pins down that neither destroyed screen reacts anymore. It also checks that destroying after setup doesn't throw, which would happen if either unregister call hit a receiver that was never registered.